In the album detail list, when a row is reused for a photo group that has no avatar, it keeps showing the previous user's avatar, so photos appear under the wrong person. Such rows should show the default placeholder avatar. Separately, the reset flag the adapter's constructor receives seems to have no effect and should be honoured.

Right now the child view reloads the avatar only when `getAvatar()` is non-null and differs from the URL cached in the `R.id.user_photo` tag. A null avatar matches neither case, so a recycled `user_photo` view keeps both the old bitmap and the old tag. That is why a stranger's face shows up. I'll add a branch for the null case that sets `R.mipmap.user_photo_loading_image` directly and clears the tag. Clearing the tag matters. If a row goes from avatar A to a group with no avatar and then back to A, a stale tag would still equal A, the reload would be skipped, and the placeholder would stay. I use `setImageResource` rather than passing null through `GlideHelp.downloadImage`, because I'm not sure how that helper treats a null URL. A request still in flight for the earlier URL could probably land after the placeholder is set. Whether `GlideHelp` cancels earlier loads on the same view still needs a look.

In the constructor, `isResetGrideAdapter` is passed in but probably never assigned, so the field keeps its default. I'll assign it there. I still need to confirm the field is declared and check what reads it. Tests should cover three things: a recycled row going from an avatar to none shows the placeholder, the sequence A, none, A reloads A, and the adapter reports the flag value the caller passed.